When the nearby-Wikipedia screen is rotated, the destroyed screen keeps its GPS location updates registered. The new screen then registers another set, so duplicate requests pile up, each one draining battery. Every screen destroyed by rotation should release its location updates, leaving only the new screen's request active.

Right now Activity_NearWiki has no onDestroy override, so anything LocationRequest registers with the LocationManager stays alive after the activity is torn down. On rotation the activity is recreated and asks for GPS again, so there end up being two GPS requests where there should be one. Activity_NearHotel already overrides onDestroy to cancel its timers but also never stops LocationRequest, so I'm fixing both. I'll call LocationRequest.finish() at the start of onDestroy, before the existing cleanup in NearHotel. The other places LocationRequest is used probably deserve a look too.

The test should mirror the user flow. It opens home with a GPS shadow and taps the tile on linea3 at index 1. Then it builds Activity_NearWiki from the delivered intent with setup() and recreate(). It asserts that exactly one request is registered on GPS_PROVIDER, which pins both that the old request is gone and that the new one exists.